When one player shoots another with an arrow in an arena whose first game has not started yet (for example while they wait in the lobby), the damage handler fails instead of quietly ignoring the hit. Such hits should do nothing, so the countdown and game start normally.

The damage listener cancels the event and then checks that the damager is an Arrow shot by a Player in the same arena, and that `ISSHOOTINGALLOWED.get(arena)` is true. That last check unboxes the map value directly. An arena only gets an entry there once its first game starts, so a lobby shot gets null back and the unboxing throws. The event is already cancelled, so no damage lands either way, but the handler blows up instead of quietly ignoring the hit. I could put a false entry in the map wherever an arena is created or joined, but that touches more places and is easy to miss. Treating a missing entry as "not allowed" with `Boolean.TRUE.equals` keeps the fix in one spot. I'll add a comment saying why the entry can be absent. While here, I'll use pattern-matching `instanceof` to bind the arrow and the attacker and drop the repeated casts.

For the test, I'll extend `twoPlayersStartAGameThatAThirdCannotJoin` so that bob shoots carl after carl's lobby board appears and before the tick. It should expect "carl takes no damage" between carl's board showing two players and the countdown messages, and the rest of the sequence should stay the same, with dan still turned away. This needs the test harness to understand a `shoot` command and report when no damage is taken. That still needs a look, and I'll probably have to add it.